The audio mute icon collector on the workout player screen no longer matches the rest of the code. It points at a binding view name and an AudioMuteState value that no longer exist. It needs to compile again and show the muted or playing drawable for each mute state.

Right now AudioStateCollector branches on AudioMuteState.MUTED and AudioMuteState.PLAYING. It sets the drawable on fragment.binding.audioIcon. The controller's mutable mute state now starts at AudioMuteState.NOT_MUTED, so the non-muted constant is NOT_MUTED, not PLAYING. The player fragment is also moving to a typed binding from its base class, and its views are being renamed (restLayout becomes layoutRest, for example). The audio icon view is probably imgAudio in the layout now, but I should confirm that in the XML.

The fix is to rename the references and keep the mapping one-to-one: MUTED shows ic_audio_muted and NOT_MUTED shows ic_audio_playing. I keep the `when` exhaustive, with no else branch, so that a future state still forces its own branch, as the comment says. The stopAfterEmit behaviour stays as it is. A test should check that each state sets the expected drawable on imgAudio.